Script commands reach sprite variable blocks, game-wide script variables and the owner's variables through a mix of inconsistent accessors (setValue, getGlobals, getVariables, getStats, indexOf, and others). Each target should have one clear, consistent way to read and write a slot, so that scripts behave predictably.

In SetVarCommand2, modes 1 through 3 write through setValue, either on a sprite block from LevelData.getInstance().sprites, on Game.instance.getGlobals(), or on the owner's sprite. The same kinds of access are spelled differently across actions. Other call sites go through Context2 instead of Game, some ask for getStats or getState, and some use indexOf where a plain lookup by slot is meant. This sprawl makes it unclear whether the game-wide variables are one store or several. It also hides the fact that a mode 1 label index is the value held at a slot, not the result of a search.

I am settling on a typed accessor set on the sprite block and on a single game-wide object, Game.instance.getScriptData(). That means getInt/setInt for integers, setActor for actor references, and setVariable for the object write done here. Because SetVarCommand2 writes an arbitrary var, it uses setVariable, not the int setter. Every other caller has to move to these same names, or the old methods cannot go away. Mode 0 and mode 4 (the scales) stay as they are. A test should confirm that a value written through mode 2 is read back by the value sources' mode 3 on the same store, and that slot-indexed reads return what was stored.